When SledgeHammer fires off its last energy partway through a turn, the turn stops early and the robot drives on at a crooked heading. Robocode then reports "Robot disabled". SledgeHammer should get back to a straight, wall-aligned heading and stay active. There should be a regression battle that proves this.

standardroutine drives to the next wall and turns 90° there. It also assumes the heading is already a multiple of 90, for example when it checks getHeading() == 270 before aligning the gun. If a turn is cut short, probably because firing drains the last energy mid-turn, the heading stays at some odd angle. The routine never corrects it, so the wall-following logic breaks down and the robot ends up disabled. The simplest fix is to start standardroutine with turnLeft(getHeading() % 90), which snaps back to the nearest lower multiple of 90 before anything else runs. This is better than trying to stop the turn from being interrupted, because it recovers from any off-axis heading, whatever the cause. When the heading is already aligned, the modulo is 0 and the turn does nothing.

For the test I use the existing battle helper against SpinBot, Walls, Tracker and RamFire with a fixed set of placements that reproduces the interrupted turn. The test then checks every turn and asserts that robot 0's output stream never contains "Robot disabled".